The URL codec leans on two helper classes whose names say nothing about what they do. The hex digit helper is called CreateMessage and the text helper is called PositionMessage. Anyone reading the percent-encoding and decoding code, or the backup stop receiver that trims a planId, has to open those classes to learn that one of them parses hex digits and the other does string containment and trimming. I want these helpers to carry names that match their purpose, with every caller updated. Encoding, decoding and trimming must behave exactly as they do now.

Right now the URL codec calls two helper methods. CreateMessage.hexDigitValue checks and decodes the two digits after a '%', both in isPercentEncoded and in the decode loop. PositionMessage.contains tests whether a code point is in the encode set, on both the fast scan path and the buffer-building path. Elsewhere, BackupStopReceiver uses PositionMessage.trim to clean the planId extra. The class comments already describe them as hex digit helpers and small text helpers, so the names are the only thing that misleads. Also unclear is why a method that trims whitespace lives in something called PositionMessage.

The fix is a rename only. I'm renaming CreateMessage to HexDigits in app.hex and PositionMessage to TextHelpers in app.text, keeping their packages and private constructors. Then I point the imports and call sites at the new names. I could add new well-named wrappers and leave the old classes in place. That would leave two names for the same helper and invite further drift, so a straight rename is cleaner. Keeping the packages the same keeps the import churn to one line per import. While I'm in the codec's imports, I'll also drop the stray blank lines between them.

Nothing about behaviour should change. The boundary checks stay untouched: in isPercentEncoded, pos + 2 must be strictly less than limit, and a lone '%' without two hex digits still gets copied literally when decoding. Both branches of the encoder still treat 37 and 43 the same way. The encode-set test still casts the code point to char before calling contains, which is unchanged. The main risk is a caller I miss. The other importers of these two classes still need a look across the project, and probably more files than the receiver use them, since anything left on the old names will fail to compile.

Tests should pin down that behaviour is unchanged after the rename. isPercentEncoded should accept "%41" at position 0 with a limit of 3 and reject it with a limit of 2. Decoding "%C3%A9" should still yield the UTF-8 character. Characters in the encode set should still be escaped, and '+' should still become "%2B" when plusIsSpace is set and input is not already encoded. On the receiver side, a whitespace-only planId should still trim to a blank string.